On the Google Maps parking-track screen, real-time tracking behaves backwards. With real-time tracking on, each new car position only moves the map to the new marker, and no trail is built. With it off, positions pile up and play back as a trail. Coming back to the screen also runs the pause handling instead of the resume handling. Real-time mode should accumulate and play the trail, other modes should just center on the car, and resuming should resume.

In carCoodinateChanage the branch that copies the incoming point into locationPointList is guarded by !isRealTimeTrack. That branch rebuilds the car arrays and plays the newest index. The else branch only calls mMapController.animateTo. The condition is inverted. The manager's callback contract says the flag means "add to the real-time trail", and count is the position's number within real-time tracking. So the append-and-play path belongs to real-time mode. The fix is to drop the negation rather than flip the flag at the call site. The manager is shared across the map screens, so its meaning should stay as the interface documents it.

The comments also say the wrong thing. The field doc claims one point per non-real-time update. The method summary says the trail is added "when not in real-time mode". The else comment says real-time mode only animates. All three need to match the corrected behaviour. The field doc keeps its note that this class only appends and rebuilds from the list.

onResume calls historyManager.onPauseMethod(), which is a copy slip. It should call onResumeMethod so that whatever the manager suspends on pause gets restarted. I should check that onResumeMethod exists on the manager with that name.

A test on this screen should confirm two things. In real-time mode, successive positions grow the trail and the last index plays. Outside it, the list stays untouched and the map just centers. It should also cover a pause followed by a resume, so that tracking continues after the screen comes back.